The live TV top frame is out of step with the rest of the live TV screen. Pressing Back in the top frame should clear the channel filter on the screen, and the focus marker should follow the screen's selected tab. Today the top frame seems to work with its own copy of the live TV view model, so those effects miss the screen. All three places in the top frame should use the one view model that the live TV route keeps.

The top frame gets `LiveTvViewModel` in three places: `onBindingCreated`, `onScopeReady` (which mirrors `selectedTab` into `focusState`) and the Back handling in `onKey` (which sets `channelFilter` to `ChannelFilter.None`). Each one calls `viewModels { getNavPathOf<NavPath.LiveTvPath>() }`. A trailing lambda on `viewModels` binds to its last parameter, the factory producer, not the owner producer. The owner then falls back to the fragment itself. So the instance likely lives in the fragment's own store and not in the live TV route's entry. That would explain why the filter reset and the tab mirroring do nothing to the screen the user sees. The new `ChannelClickListener` resolves the view model from the live TV route's back stack entry, and all these places need to land on that same instance.

The smallest fix is to name the argument, `ownerProducer = { getNavPathOf<NavPath.LiveTvPath>() }`, in all three places. The lambda stays the same. It only moves from the factory slot to the owner slot, where its intent clearly lies. It still needs a look whether `getNavPathOf` returns something that works as a `ViewModelStoreOwner` and whether that entry's default factory can build `LiveTvViewModel`. A test should check that the view model the top frame gets is the same instance the live TV route holds. It should also check that Back in the top frame leaves that shared instance's `channelFilter` at `None`.